Select-all in the private picture and video folders copies each folder's files into a separate per-screen list of a different type (MediaItem, VideoItem, File), which can drift from what the grid shows. Select-all should take its paths straight from the adapter's own list of private files, with exactly one path per file.

The select-all handler in this binding clears the adapter's selectedPaths. It then reads the adapter's separate items list, casts it to ArrayList<MediaItem>, and adds each item's file path. That list exists only because the activity's VideoAdapter subclass keeps a MediaItem copy that the observer fills alongside list. Any element of another type would throw ClassCastException. I am dropping those copies so that PrivacyFileAdapter can be a plain final class. Select-all should then iterate the adapter's list of app.core.Privacy and take item.file.getAbsolutePath(). That reads from the same data the grid renders, instead of from a parallel list someone has to remember to keep in sync.

The same switch is needed in the other video binding and in both picture bindings, which currently read files. Each activity's observer also has to stop filling the removed lists. I keep the clear-then-addAll behaviour, so selecting all repeatedly still leaves one path per file with no duplicates. A test should check that after select-all, selectedPaths equals the paths of list, in order, with the same count as list.